The date helper's method names are inverted: the one called "format" turns a string into a Date, and the one called "parse" does the opposite. That makes every caller misleading and easy to get wrong. The names should match what each method does. The workflow approval detail screen must keep showing comment times relative to the server time exactly as it does now.

In two places where approval comments are rendered, the code builds a relative time label. It converts the comment's time string and the process detail's server time string into Date values with the "yyyy-MM-dd HH:mm:ss" pattern, then passes both to DateUtil.formatRelativeTime. Today that string-to-Date step goes through DateUtil.formatDate. Elsewhere in WorkflowApi, DateUtil.parseDate is used to produce the string stored through setServerTime. So the names are backwards. Since DateUtil is being straightened out so that parseDate reads a string into a Date and formatDate writes a Date out, both comment-rendering spots here have to switch to parseDate. The arguments and pattern stay as they are.

I'm not adding a local parser or a SimpleDateFormat, because routing through DateUtil keeps one place that owns date handling. Every other caller has to move together, including the WorkflowApi server-time setters and the schedule screen. One thing still needs a look: WorkflowApi writes the server time with "yyyy/MM/dd HH:mm:ss", but this screen reads it with "yyyy-MM-dd HH:mm:ss". A test should fix a comment time and a server time and check that the relative time text is the same as before the rename.